The weather refresh code uses local names that hide their meaning. In the refresh receiver, the intent action sits in `act`, and the saved last-update timestamp sits in `builderTime`, which reads as a build time. Give them clear names so the staleness check can be read without tracing where the values come from. Behaviour must not change.

In `ReflushReceiver.onReceive`, the intent action is held in `act` and compared against the weather refresh action string. Then, in auto-locate mode, `WeatherDao.getSavedUpdateTime(service)` is read into `builderTime`, and the code refreshes when the current time minus that value exceeds 900000L or when `service.forceRefresh` is set. The name `builderTime` suggests the bean's build time, the `mBuildTime` checked against one hour elsewhere. In fact this is the saved update time, so a reader can easily confuse the two thresholds. I'm renaming it to `lastUpdateTime` and `act` to `action`. A constant could replace the 900000L literal, but I'm keeping this to renames so the comparison stays identical.

Both variables are local, so nothing outside the method depends on them, and the condition, the extras-null guard and the forced-refresh handling all stay the same. A test, if written, should pin down that an intent with the refresh action and a recent saved time only refreshes when forced, and that an intent without extras is still ignored.